In the admin area (Správa), the Směny tab shows only an "unavailable" placeholder instead of the admin's shift list. Admins need it to browse the company's shifts by month and by person or event, and to edit and save individual shifts, as they can already do with Pořady and Osoby. The Směny tab should show a real, working screen.

Today AdminTabs.adminShiftsTab is a stub. It runs the Unavailable composable, with empty PaddingValues, inside the given Composer through a private compose helper that casts a composable lambda to Function2<Composer, Int, Unit>. That helper exists only for this stub, and so do the PaddingValues, Composable and Unavailable imports. The real tab belongs with the roster screens. It holds the users, events, selected user, selected event, month, shifts response, the shift being edited and a refresh counter, and saving the editor goes through saveShift. I am putting adminShiftsTab on RosterScreens and pointing its caller there, rather than keeping a forwarding wrapper in AdminTabs. Once that is done, the stub, the helper and their imports can go, and the AdminTabs doc comment should list only Pořady and Osoby.

Other code has to change along with this. The shift editor content has to take the state holders the new tab creates, and the save path needs a suspend lambda that passes the editor's states to saveShift in the right order. The starting month is read once, when the slot is first filled, so an open screen keeps its month after the calendar month changes. A test should check that the tab starts on the current month in DateFormats.zone and that saving an edited shift calls saveShift with the editor's values.